The translate result handler reaches into the page UI through Java-style getter calls such as getMainContainer(), getShareButton() and getScaleImageView(). That is out of step with idiomatic Kotlin, and the IDE probably flags every one of these calls. Depending on how the page UI type exposes these members, the calls may not even compile. I want every access to the page UI's views and containers in this handler written the way Kotlin expects. Behaviour must not change: visibility toggling, adding and removing the top bar, and clearing the bottom menu all need to work exactly as they do now.

Throughout the handler, `pageUi` is reached with getter-method calls. `initResearchButton` uses `getSubtitleView()` and `getMainContainer()`. `removeViews` and the image setup pick between `getRootContainer()` and the activity's `fold_view`. `initBottomMenu` and `initTopMenu` inflate into `getPageContainer()` and `getMainContainer()`. The visibility paths toggle `getShareButton()`, `getScaleImageView()` and `getBounceLayout()`, and `showFailedView` hides `getRootLayout()` and `getBottomView()`. Each call already goes through `?.`, so a missing `pageUi` or a missing view is skipped without error.

Nothing else in the project needs to change, so the page UI type probably already exposes these members as properties. If it is Java with plain getters, Kotlin accepts both forms, but the getter form triggers the "use property access syntax" inspection. If it is a Kotlin class with `val`s, the getter form is not valid from Kotlin at all. Either way, the fix is to read the properties directly: `subtitleView`, `mainContainer`, `rootContainer`, `pageContainer`, `shareButton`, `bounceLayout`, `scaleImageView`, `rootLayout` and `bottomView`. I still need to confirm that each name resolves on the page UI type and not on something else in scope.

One call stays as it is: `pageUi?.setSwitchEnabled(false)`. It is a command that takes an argument, and I don't know of a matching readable property, so turning it into an assignment could fail or read as something it isn't. I also won't add wrapper accessors inside the handler. That would only move the same reads behind another layer and leave the inspection noise in place.

The null-safety shape has to stay exactly as it is. Every `?.` remains, so a null `pageUi`, a null container or a null share button still short-circuits the same way. In the cancel path, the code checks `shareButton != null` and then checks its visibility before removing `topFunctionView` from `mainContainer`. That still reads the property twice; if the type uses plain getters or backing fields this changes nothing, but a custom getter is worth a quick look.

One name needs care. The handler has its own `bottomView` field for the inflated bottom menu, while `showFailedView` hides the page UI's `bottomView`. Because the call is qualified as `pageUi?.bottomView`, it resolves to the page UI member and not the handler field. If it were ever written unqualified, it would silently target the wrong view. The same applies to `rootContainer` versus `rootLayout`: they are different members, and each must map from the getter it replaces and not from its neighbour.

The first check is that the module compiles and the getter-style warnings for `pageUi` are gone from this handler. The behaviour tests should cover these cases. Rerecognize re-adds `topFunctionView` to `mainContainer` only when `indexOfChild` returns -1. Cancel removes the top bar when the share button is visible. `canShowSave` makes the scale image and share button visible. `initBottomMenu` clears `pageContainer` before inflating, so repeated resets don't stack bottom bars. The failed view hides both `rootLayout` and the page UI's `bottomView`. Between them, these confirm that every property maps to the same view its old getter returned.